The category fragment's fields for the category toggle button, the horizontal category strip, and the category container are being renamed. The listener that handles picks from the category dropdown still uses the old field names. It needs to use the new names so it compiles and behaves as it does today.

Today `CategoryItemClickListener.onItemClick` resets `fragment.catalogButton` to `sc_catalog_default`, hides `categoryListView`, and stores the tapped position as `selectedIndex`. It then refreshes the selection state, reads the left offset from `categoryAdapter.leftOffsets`, and calls `ScrollTo` on `fragment.categoryScrollView`. The fragment fields are being renamed to `categoryButton`, `productsView` and `composer`, so the old names here will no longer resolve. I only swap the identifiers. The order of operations, the offset lookup, the `categoryCode` assignment and the `onRefresh()` call stay exactly as they are.

The same rename has to reach every listener and callback that touches these fields. That includes `CategoryToggleClickListener`, `ScrollToSelectedListener` and `CategoryLoadCallback`, and probably the fragment's own declarations and any layout binding, which I still need to check. A test should confirm that picking a dropdown item still collapses the list, resets the button background, and scrolls the strip to the stored offset for that index.